The ad listeners launch activities with raw numeric intent flags such as 65536 and 67108864. Nobody can tell what these do without looking them up, and stray comments have appeared only to compare the numbers. Each flag should be written by its Android constant name, and launch behaviour must not change.

In SplashInterstitialListener, both onInterstitialDismissed and onError build an Intent to StartActivity, add flag 65536, start it, and finish the splash activity. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the intended behaviour is to move to StartActivity without a transition. I am swapping the literal for the named constant. The value is identical, so nothing changes at runtime. The exit listeners use the same value and get the same treatment. The start and tap listeners use 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and they get that name. The comments in StartAdMobListener and TapAdMobListener that only compare the numbers become pointless once the names say what each flag does, so they go.

I am not merging the two callbacks into a shared helper. This change is only about readability, and folding the callbacks together would widen it. The rest of the project still needs a search for other literal flags. A test could check that the started intent carries FLAG_ACTIVITY_NO_ANIMATION and targets StartActivity.